On Android 10 and later, an ordinary app asking for the device IMEI is refused with a SecurityException, even when it holds READ_PHONE_STATE. The "GetImei" job should then answer with an empty string and not crash the game. The device job test should cover this refusal as well as the normal case.

At present, GameMainActivity calls telephonyManager.getDeviceId() with nothing guarding it. It maps only a null result to "". DeviceIdentity catches IllegalStateException around its IMEI reads, but not SecurityException. On newer Android versions the platform throws SecurityException from getDeviceId no matter what the app was granted, so the exception escapes and the call fails. I'll catch SecurityException at both sites and return "", which matches how a null result already behaves. Adding an SDK-version check before the call is the other route, but it depends on knowing the exact platform rules, and the exception is the real signal. Catching it also covers devices whose behaviour differs from the documented rules.

In DeviceJobTest, after READ_PHONE_STATE is granted, I'll get the ShadowTelephonyManager and call setReadPhoneStatePermission(false). That should make the shadow throw. The test then asserts that step("GetImei") returns "". After that it turns the permission back on, sets the device id, and checks that the real IMEI still comes back. This pins down three outcomes: no permission gives null, refusal gives an empty string, and a granted read gives the value.